When a recent (or favourite) place is shown on the map from the search screen, the place's own buttons act on its list row. But pressing "route" raises the use count, saves and re-sorts the list. After that the shown place may no longer sit at the row the screen remembers, so a following "delete" removes some other place, typically the one that was not shown. Pressing delete right after route, before the route's answer arrives, should remove exactly the place being shown and leave the others alone. The same holds for favourites.

Today the route handler in AMapPoiViewFragment takes m_Recent_details.get(position), routes it, bumps its count with setPlusCount, saves through saveRecents and then sorts with PoiCountDescCompare. The existing comment already admits the problem: the index the caller holds can point to a different entry afterwards. The index the buttons use lives in m_PoiInfo's last index, and nothing updates it after the sort. So a later delete reads a stale position and hits whatever entry the sort moved there. The favourite branch has the same shape with m_Favorite_details and saveFavorite.

I could avoid sorting, or re-sort only when the screen closes. But the sort is deliberate, and the sorted order is what other screens read. The smaller fix is to keep a reference to the routed entry before bumping it, then, after sorting, set the last index to indexOf that entry. Object identity survives the sort, so indexOf finds the same object as long as equals is not overridden in a way that matches another row. That is worth a quick look in poiDataItemDetailList. I apply this to both the recent and favourite branches and rewrite the comment to say the index follows the entry.

The test should build two recents with equal counts, save them, and show the second (last index 1, recent tab 0) via m_bViewPoiPosition. The layout is turned to landscape because, per the test's comment, that is where the place's buttons act on the list row. The test then clicks route, which gives that entry count two so it sorts first, and then clicks delete straight away. The expected result is exactly one recent left, and that it is Places.ALL.get(0) by name. Without the fix, the stale index 1 would delete the first place instead.